SelectedFileLayout, the sheet that lists the user's chosen files, still reaches its layout and animation resources through the old core.share.base.app holders (LayoutResources, AnimResources). It also pulls StatsReporter from core.share.stats. The rest of the share screens are moving to the app.res resource holders and the lib.share stats package, so this view is left depending on locations that are being retired. Move it over so it builds against the same resource and stats sources as its neighbours. Showing, hiding, inflating items and the "hw_select_file_chosen" report must behave exactly as before.

Today the class inflates more_file_layout into itself with attachToRoot true. It inflates new_more_item for each row through LayoutResources. In show() and hide() it plays new_trans and new_trans_exit from AnimResources. show() also reports "hw_select_file_chosen" through StatsReporter from core.share.stats. The view's behaviour is fine. The problem is only where these symbols come from. Neighbouring classes such as FileSelectPanel, NewTransferActivity and the wifi/sender activities now take layouts from app.res.LayoutRes, animations from app.res.FrameworkAnimRes and StatsReporter from lib.share.stats. If this file keeps the old imports, it stays tied to holders that are being dropped.

The smallest fix is to swap the three imports and rename the four references. The resource member names stay the same: more_file_layout, new_more_item, new_trans and new_trans_exit. I am assuming the new holders carry these under identical names and map them to the same underlying resources; I still need to confirm that against the app.res classes. I could also keep the old holders as thin aliases, but that would keep two parallel sources alive and work against the consolidation. StringResources and ViewIds already come from app.res.drawable and FileTypes from app.files, so I leave them alone.

Nothing in the view logic changes. Visibility toggling, the close listener and the order of animation before setVisibility stay as they are. The report key stays "hw_select_file_chosen". The main risk is compilation: if a field is missing from LayoutRes or FrameworkAnimRes, the build fails rather than misbehaving at runtime. A quick check should inflate SelectedFileLayout and call show() and hide(), confirming that the layout and animations resolve without a Resources.NotFoundException. It should also confirm that one stats event is recorded per show(), and that the adapter still inflates its item rows.